The lookup helper that returns a bait by its numeric id is named as if it returned an id rather than a bait. That misleads anyone reading the call sites. Its name should say what it returns, and every caller should keep working exactly as before.

Utils.getBaitId(int) walks LiteFish.data.baits and returns the first Data.Bait whose id matches, or null when there is none. The name reads like a getter for an id, yet every caller passes an id in and gets a bait back. In this class one caller rebuilds a bait item after decrementing the rod's count, and another sits in the command handler that takes an id and a count from args. I'm renaming it to getBaitById so the name matches the documented behaviour. I'm not adding an alias, because keeping both names would leave the misleading one in use.

The body and the null contract stay as they are, so the existing null checks at callers still apply. Every call site has to move together: this class, CategoryGui, FishingManager, and probably others that still need a search. Nothing changes in behaviour, so a successful compile is the main check, plus the existing lookup test if there is one.